The live-feed branch of MultiSourceFetch's fetch goes through an obscurely named helper that takes the API object, a row of filter arguments and a trailing magic number for each PostType. Reading it, nobody can tell which filters each post type actually sends, and the numbers are easy to get wrong when the mapping changes. I want each of the five post types to plainly call the live-feed API with its own filters, without changing the requests made or the failure for unhandled post types.

Right now, for ordinals 0 through 4 of the PostType in `extra`, the code calls `W_2.e`. It passes the repository's `api`, four filter slots, then `query`, `page`, `pageSize`, the continuation and an integer: 15, 14, 9, 12 or 7. The name of that helper is unclear. The integers line up with which of the four leading slots are left null. 15 means all four are null. 14 means only the first is set. 9 means the second and third are set. 12 means the first and second are set. 7 means only the fourth is set. So the trailing number is probably a bitmask that tells the helper which arguments to fill with defaults. That is exactly the hidden detail a reader has to reverse-engineer.

I'll call `getLiveFeeds` on the repository's api directly with the same eight arguments in the same order and drop the mask. Rewriting the helper or documenting the bitmask would keep an indirection that tells the reader nothing. The one thing I must check is the declaration of `getLiveFeeds`. If the mask meant "use the declared default" and any of those defaults is not null, passing null explicitly would change the request. I need to confirm that the defaults for those four parameters are null, or that null is handled the same as omission.

The ordinal-5-and-up fallthrough to the throw stays as it is. A test should cover each of PostType ordinals 0 to 4 against a fake api. It should pin down that `getLiveFeeds` receives exactly the filter values above, plus the query, page and pageSize. It should also check that a later ordinal still reaches the throw.